Players who are granted the node for setting their own title, or the node for setting other players' titles, still get the no-permission message from /title set, so only ops can use it. The permission checks should match the node names the plugin documents and server owners grant.

In SetTitle the code first checks whether the sender is the target. It then calls hasPermission with "Title.set.self" or "Title.set.other", and if that fails and the sender is not op, it sends Strings.NO_PERMISSION and returns. Those strings do not match the nodes used elsewhere. The plugin is Titles, and its tests grant "Titles.set.own" and expect a player holding it to set their own title. A granted player therefore fails the check. My fix is to make the literals "Titles.set.own" and "Titles.set.other". I could keep the old names as aliases, but that would preserve a naming nobody grants. The op fallback stays as it is.

I also need to look at RemoveTitle. The tests have a player with only Titles.set.own removing their own title, so it probably checks the same nodes and may share the same typo. Plugin.yml, if it declares permissions, should list the same names. A test should pin down that a non-op player granted Titles.set.own can set their own title. It should also check that the same player, without Titles.set.other, is refused for another player.